The region and foldable checks in CollectFragment need a Context on every call, and each call site supplies a different one: `requireContext()`, `mContext`, or `AppUtils.getAppContext()`. Whether the device is in the China region or is a foldable is a fact about the device, not about the fragment, yet some of these checks can throw if the fragment is not attached when they run. The region utilities are moving to context-free calls, so the collect screen should follow. Every screen state, button layout, preference visibility and default size must behave exactly as it does today.

The collect screen checks the China region in many places. These include marking selected files for camera and other logs, the simplified Lao layout, the reboot dialog, idle-state handling, back-press finishing, jump-home notification, the camera flow, complete-state routing to state 2 or state 4, preference visibility, and the default modem sizes in `setDefaultSizes`. Every one of these calls `AppUtils.isChinaRegion` with a context, and the context is chosen with no clear pattern. Sometimes it is `requireContext()`, sometimes `mContext`, sometimes `AppUtils.getAppContext()`. The start-button width check also passes `requireContext()` into `FoldingUtil.isFoldDevice`.

The choice of context matters because `requireContext()` throws when the fragment is detached. Several of these checks run from LiveData observers or state callbacks, such as the state `when` block and `processViewForJumpHomeState`. Those could plausibly fire around detach. Region and fold status do not depend on which context is passed. The context is only a route to device-level data, so requiring it from callers adds failure points and noise without changing the answer.

The utilities themselves are changing shape. `isChinaRegion` and `isFoldDevice` become parameterless. In related code, `AppUtils.isRegionCheckFailed` and `AlwaysOnSettings.isAlwaysOnEnabled` become function calls instead of property reads. I could keep a context overload alongside the new form. That would preserve the mix of context sources and leave the detach risk wherever `requireContext()` is still used, so I would rather update every caller in this fragment to the no-argument form. I still need to confirm that the new `isChinaRegion()` gets its answer the same way as before. It should give identical results, including when it is called early in the fragment's lifecycle.

Some context uses must stay, and I need to keep them apart. `FoldingUtil.isSmallScreen(requireContext())` depends on the current window configuration, so it keeps its context. The fold-device check beside it drops its context. `AppUtils.isRebootRequired(mContext)` is not part of this change and keeps its argument in the reboot-dialog condition. Resource lookups such as `mContext.getString` and `resources.getDimensionPixelSize` also remain. The rest of each compound condition stays the same. That covers the `LaoSupportChecker.isLaoSupported` and `FeatureConfig.isSimpleCollectEnabled` clauses, the log-type comparisons, and the `PlatformHelper` MediaTek checks. Only the way the region or fold check is called changes.

Beyond this fragment, every other caller of these utilities has to compile against the new signatures. That includes the feedback commit activity's contact check and the feedback commit fragment's always-on condition, which now call functions instead of reading properties. I should search the project for any remaining context-taking call sites. I should also check whether `FoldingUtil.isFoldDevice` has other callers that need the same update.

Tests should show that behaviour does not change. With China region on, camera and other log types set `selectedFilesData`. The complete state moves to 2, while outside China it moves to 4. `mCOUIPreferenceCategory` and `mDynamicPreference` are visible only for their listed log types. `mAllowScreenVideoLayout` is hidden only when the region is China and Lao is supported. `setDefaultSizes` applies the first cloud modem size only outside China. On an unfolded large-screen foldable, the start button still gets the fixed fold width. I would also like a test that the state-0 observer path no longer depends on the fragment being attached for the region check.